In the Pix dynamic-charge discount screen, clearing a discount or abatement field leaves the old value in place. The user sees an empty field, but the charge still carries the last amount typed. Clearing either field should reset its value to zero, so that what is saved matches what is on screen.

Right now `updateDiscountValue` only assigns `discountValue` when the input is not blank. A comment even says blank input leaves the previous value unchanged. The abatement update above it follows the same pattern: `abatementValue` is set from `amountFixed.div(divisor)` only inside the non-blank branch. So when the user deletes the text, the presenter keeps the stale number. Whatever later reads these fields probably builds the charge with an amount the user believes is gone.

The fix is to add an else branch to each function that sets the field to `EMPTY_DOUBLE`, which this class already uses as its zero value. I'm not changing the parsing of non-blank input, and the percentage, per-day and fixed branches stay as they are. I'll rewrite the comment so it describes the reset. Tests should cover typing a value, clearing it, and checking that both `discountValue` and `abatementValue` read zero afterwards. A whitespace-only string should count as blank, since `isNotBlank` treats it that way.